The body measurements test for the weight's trend, covering 15.1 and 15.2, runs the last-measurements sync by hand after the biometrics screen opens. That proves the data path but not the screen's own behaviour. When the screen opens it asks the sync framework for a sync, and the test never checks that request or runs the sync the way the framework would. The test should follow the real flow: the login's stored measurements come first, then the screen's own request, performed as the framework performs it, fills the tab and the trend.

Today weightTrend clicks the body measurements button, opens the started activity, and only then calls MyWellnessSyncAdapter.Companion.syncLastBiometricsMeasurement directly. The tabs and chart then fill from data the test itself pushed in. BiometricActivity now calls SyncScheduler.requestSync on creation, where it used to call SyncHelper.startSync. The test therefore has to check that this request is made and carries the last-biometrics-measurement flag. Otherwise a broken request would go unnoticed.

I am splitting the single direct call into two steps. First, before the click, I call syncLastBiometricsMeasurement to stand in for what the login's sync stored, and assert it succeeded. Then, after the screen opens, I get the requested extras through ResultScreensTest.requestedSync for anna. I use the cloud sync authority R.string.mywellness_authority_cloud_sync and the key "sync_last_biometrics_measurment", spelled as the app spells it. I assert the boolean is set and hand the bundle to a new MyWellnessSyncAdapter(app.app, true).onPerformSync with the authority string and a fresh SyncResult. This runs the adapter the way the framework does, not a hand-picked companion method. I am reusing the helper from ResultScreensTest instead of writing a second way to read pending syncs, so both tests agree on what a request looks like.

The test must pin down three things: a sync request exists for anna on that authority, it sets the biometrics flag, and performing it is enough for the tabs and weight chart to appear. The existing waits on the tab count and on biometric_chart stay as they are. The javadoc is updated to say the sync is the one the screen asks for, and the Bundle import is added.